Saving and loading a project's data file can leave the file handle open. If writing the JSON or reading the file throws partway through, the writer or reader is never closed. The stream should be released whether the operation succeeds or fails, so that repeated failures do not pile up open handles or lock the file.

Today the save path builds a BufferedWriter over a FileWriter with append set to false, writes fileJsonObject.toString(), and then calls close. The load path opens a FileReader on dataPath, reads it into a StringBuilder in 1024-char chunks, and then calls close. In both, close runs only after the I/O succeeds. If write or read throws an IOException, control jumps to the surrounding catch of JSONException and IOException and the stream is left open. I could add finally blocks with null checks, but try-with-resources does the same job with less code, and it keeps any exception from close as a suppressed exception instead of letting it hide the first one.

I'll wrap each stream in try-with-resources. The StringBuilder has to be declared before the try block, because the parsing code after the read still uses it. Behaviour on success stays the same: the empty-file check and the parsing run as before, and the save still returns true. Any exception still reaches the existing catch. A test should force a read or write failure and then check that the file can be opened and deleted again, and that a normal save followed by a load still gives back the same data.